When saving an arrival fails in the local database, the arrival screen still shows "Arrival record saved successfully." It also still opens assaying with the unsaved record and still sends the submit request to the server. The failure is only printed to the log, so the user believes the data is stored when it is not. A failed save should stop these follow-up actions and be reported as a failure.

Right now insertOrUpdateArrivalDetails returns void. It checks isExists on ArrivalID and then calls db.update or db.insert inside a try that only prints the exception. After that the rejection cleanup runs regardless. So a caller has no way to tell whether the row landed. On the arrival screen, the save, assaying and submit listeners call isValid() and then performSave(), and what follows runs unconditionally. The root cause is that the outcome is lost at the database layer. I'll have the method return a boolean. For an update, it counts as written only when db.update affects more than zero rows. For an insert, written means db.insert did not return -1, because insert signals failure that way instead of throwing. An exception leaves written false. A null model also returns false, which fits, since nothing was stored. I'll keep the rejection cleanup running as it does now, so its behavior doesn't shift.

Throwing instead of returning would force every existing caller to add handling. A boolean lets current callers ignore it, but those callers still need a look. On the screen, performSave has to return a boolean too. Each listener then becomes isValid() && performSave(), and performSave shows its own error when the save fails. Tests should pin down three things: insert returning -1 yields false, an update touching zero rows yields false, and a successful insert or update yields true.